Saving a location can leave the system with no primary location at all. Editing any location, even when it is not being made primary, can clear the primary flag everywhere, and saving with a missing id can wipe it without updating anything. Exactly one location should always be primary, and the flag should only ever move when another location is explicitly saved as primary.

Right now, when `temp` is true, the update method runs a blanket `update ... set isprimary='N' where isprimary='Y'` whatever `primary` holds. The row update then writes `isprimary = ?` straight from the caller. Saving a location with `primary` as 'N' therefore demotes the current primary and writes 'N' to the edited row, which leaves no primary row at all. Saving as primary with an id that matches no row clears every flag while the update touches nothing.

I'll guard the reset with `"Y".equals(primary)` so a non-primary save never touches other rows. The reset itself skips the edited row (`id <> ?`) and only fires when that row exists, via an `exists` subquery, so a missing id changes nothing. For the row update I'll use `greatest(isprimary, ?)`. Because 'Y' sorts above 'N', a primary row saved as not primary keeps its flag, and the flag can only leave it when another row takes it. The reset is still only logged on failure and the update still runs, so a failed reset could leave two primaries; wrapping both in a transaction would be a larger change. The add and edit paths in the location controller and the NMS controller need the same rule. Tests should pin down four things: the primary row saved as 'N' stays 'Y', another row saved as 'Y' takes the flag, a non-primary save leaves others alone, and an unknown id clears nothing.